When a DeclaredDifferentDto is inserted, or inserted-or-updated, together with its pixPat parent, the row is written before the parent. Its foreign key to the patient therefore cannot be taken from the parent's key when that key comes into being during the same cascade. The row needs to be written after its parent, so the key it copies already exists. The parent's cascade must also not write this row a second time. The same ordering problem shows up in the sibling DTO handles, so the fix should give them all one consistent behaviour.

Right now _insert on this handle checks whether index 4 is still pending in dtoHandles. If it is, it clears the modified flags, registers the DTO in refMap under "DeclaredDifferentDto", runs the insert and removes 4. Only after that does it descend into pixPat through baseHandles[dtoHandles.indexOf(0)], passing a clone of the list. _insertOrUpdate follows the same order. The row's own statement therefore runs before the parent's. If the parent's key only exists once the parent is written, the child cannot pick it up from refMap, because the parent is not in refMap yet. The old comment says refMap registration happens "before the parent recursion". That was meant to let the parent resolve its key from the child, which is backwards for a child that holds the foreign key.

My fix is to recurse into the parent at the top of both methods, before the index-4 block. Reversing the order brings a risk. The parent's cascade may reach back to this DTO and, with 4 still pending in the list it gets, write this row early. That would happen before this method has done its own foreign-key fixups. So I clone dtoHandles into parentHandles and remove 4 from the clone before handing it down. The child's own list still contains 4, so its own block runs afterwards as usual. An alternative would be to remove 4 from the real list before recursing, but that would stop the child's own write from running, so a cloned and trimmed list is the right tool. The other handles follow the same pattern with their own indices: 3 for PotentialDuplicateDto, 5 for DeclaredSameDto, and 1 for PixDto. PixDto has two parents, and each gets its own clone of parentHandles.

Edge cases: the parent call stays guarded by getPixPat() != null and dtoHandles.contains(0). A null parent, or a parent already written, skips the recursion just as before. The lookup still uses dtoHandles.indexOf(0), not the trimmed list. Removing 4 could shift positions in the clone, so the index has to come from the original list, whose order matches baseHandles. The refMap comment needs rewording, since registration no longer comes before any parent recursion.

The other generated handles that walk to a parent need the same reordering. PotentialDuplicateDto, DeclaredSameDto and PixDto are already being changed. Any handle in the project with a pixPat-style reference probably wants the same treatment, which still needs a look.

A test should insert a DeclaredDifferentDto whose pixPat is new and whose foreign-key field is empty. It should pin down three things: the parent row is written first, the child's key column ends up matching the parent's key, and the child row is written exactly once. It should do the same for _insertOrUpdate, and also cover a null pixPat.